The insert(item, position) method on PromoUltimateAdapter takes a UsersRelation. Its list holds promoted business promos, so callers cannot insert the items it actually shows. It should accept the adapter's own promo type, consistent with the other list adapters that have the same mismatch.

Right now PromoUltimateAdapter.insert accepts a UsersRelation and passes it to the inherited insert(items, ..., position) helper. The adapter displays BusinessPromoPromoted entries: it imports that type along with BusinessPromo, and addAll-style code pushes promos into items. The signature probably comes from an adapter that once showed user relations and was never updated. It lets the wrong kind of object into the list and blocks inserting a real promoted promo. The grid, product, payment-pack, promo and promo-list adapters already have insert take each adapter's model instead of UserGroup.

I'm changing the parameter to BusinessPromoPromoted and renaming it to promo. I'm not making it generic or taking Object, because a typed parameter lets the compiler reject bad inserts. Once the parameter changes, the UsersRelation import becomes unused and can go. I still need to check any callers that pass a UsersRelation, since they will stop compiling. A test should insert a BusinessPromoPromoted at a given position and confirm it ends up at that index in items.